In the shape style writer, the local variable that holds a shape's area fill is named `lineFill`. That name suggests stroke or line settings, but it actually holds `shape.fillSettings`, which drives draw:fill, the solid fill colour and the texture image. The name misleads anyone reading or changing the fill-writing code, so it should describe what it holds. Output must stay exactly the same.

In ShapeStylesStep the stroke attributes are written first. Then the code reads `shape.fillSettings` into a local called `lineFill` and uses it to get the FillType, the colour for the SOLID branch and the BitmapFill for the TEXTURE branch. Nothing about lines is involved. The name probably came over from the stroke handling just above. Next to `strokeType` it invites the mistaken belief that this is line styling, which could lead someone to put fill changes in the wrong place. I'm renaming it to `fill`, which matches the field it comes from and the `fillType` derived from it. I considered `fillSettings` to mirror the field exactly, but `fill` reads better beside `fillType` and `imageFill`.

This is a pure rename inside one method. Every use of `lineFill` in this method has to change. The GRADIENT branch body still needs a look in case it also refers to `lineFill`. No behaviour changes. Existing tests that check the emitted draw:fill, draw:fill-color and draw:fill-image-name attributes should keep passing unchanged, and no new test is needed.